In the dependency-injection setup, the local names for the add-on store registration still say "addonListSource" and carry a stray "2" suffix. They are bound to AddonStore and backed by LocalAddonRepositoryFactory. The names should match the type they register, so readers are not misled about what is being bound.

In DataSourceModule, the block that registers the add-on store takes LocalAddonRepositoryFactory.INSTANCE and the KClass for AddonStore. It wraps them in a BeanDefinition of Kind.Factory inside a FactoryInstanceFactory and calls module.indexPrimaryType. The locals are called addonListSourceFactory2 and addonListSourceClass. Those names suggest an add-on list source and hint at a duplicate, but nothing nearby backs that up. The comment right above already says the binding is AddonStore. The neighbouring product registrations name their locals after the bound type, and I'm giving the PackStore registration in RepositoryModule the same treatment. So the fix is to rename these to addonStoreFactory and addonStoreClass.

This is naming only. The factory, the bound class, the null qualifier, rootScope, Kind.Factory and the empty secondary-type list all stay as they are. I'm not touching the FactoryInstanceFactory wrapping, and I'm leaving the odd ak.a0_2.a lookup alone. Because the locals are used only within this one statement group, nothing outside needs updating. Behaviour doesn't change, so no new test is called for. A check that resolving AddonStore from the module still yields a fresh instance each time would confirm the binding still works.